The list-item binding classes for the filer, selector, selector dropdown and device rows refer to data binding members by unclear one-letter names. The component type is `f`, the included-layouts type is `ViewDataBinding.j`, and the overridden and called methods are `a`, `d`, `g`, `h` and `i`. These probably do not match the androidx data binding library's own names. If so, the `@Override` methods will not line up with the base class, and nobody reading the code can tell what each call does. The classes should use the library's real names throughout, and their comments should match, so they build against the library and can be read.

Right now `ListItemFilerBindingImpl` imports `androidx.databinding.f` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and calls the static `ViewDataBinding.a` with a slot count of 3 to fill the bindings array. In the private constructor it calls `a(root)` and `h()`. It overrides `d`, `g` and `h`, and `h` calls `i()` after leaving the lock. The doc comment on `dirtyFlags` also speaks of `g()` and `d()`. Each override carries `@Override`, so every name has to match a member of `ViewDataBinding` exactly. Names that do not match will probably stop the class from compiling against the library.

The roles are clear from what the code does. `d` clears the flags, so it is `executeBindings`. `g` reports whether flags are non-zero, so it is `hasPendingBindings`. `h` sets bit 0x1 and asks for a rebind, so it is `invalidateAll`, and `i` is `requestRebind`. The static mapper is `mapBindings`, the one-argument call in the constructor is `setRootTag`, `f` is `DataBindingComponent`, and `j` is `IncludedLayouts`. I could instead add aliases or keep a shim that maps the short names. That would leave two vocabularies and hide which methods are real overrides. A direct rename keeps each `@Override` honest.

The behaviour must stay the same. `dirtyFlags` still starts at -1L, `invalidateAll` still sets exactly 0x1L under the lock and calls `requestRebind()` outside it, and `executeBindings` still only zeroes the flags. The constructor's `setRootTag(root)` must still get the parameter `root`, which shadows the field of the same name. The slot casts for indices 0 to 2 do not change. I'll rewrap the `dirtyFlags` comment so it uses the new names.

The selector, selector dropdown and device binding classes need the same rename, with their one-slot mappings. The base binding classes and any binder mapper that builds these classes probably use the same short names too, and still need a look. A test should check a few things. `hasPendingBindings()` is true after construction. It turns false once pending bindings execute. It turns true again after `invalidateAll()`. The views from the bindings array land in the expected fields.